Network calls across the app go through a separate client class, HttpUtils_2, instead of the ordinary HttpUtils from the bundled xutils package. This includes the community news "like" request in the news adapter. Having two near-duplicate clients is confusing and makes it unclear which one is correct. All callers should use the standard HttpUtils so that requests go through a single client.

Right now the like handler in CommunityHomeNewsAdapter builds a RequestParams through BaseActivity.encryption and passes the same dianzan URL to send. It then creates an HttpUtils_2 instance, sets configCurrentHttpCacheExpiry(0) so each like fires a fresh request, and posts with a CustomCallBack. Many other screens do the same thing with HttpUtils_2, including the withdraw fragments, vouchers, registration, integral, publish upload and transaction detail. I want to point all of them at HttpUtils. The calls they make are constructor, configCurrentHttpCacheExpiry and send, and HttpUtils probably has the same surface, though I still need to confirm the signatures match.

I'm changing the imports and the constructor calls and leaving the call sites as they are. The zero cache expiry and the shared URL both stay. FeedBackActivity imports from com.lidroid.xutils rather than the bundled package, so its HttpUtils has to be checked separately. A test should check that a like posts to the dianzan URL without a cached response, and that the callback still fires.